Voice comments leak between accounts. The local store records only the bare article id, so after a reload every saved voice is filed under whichever account is signed in now. A voice recorded by one user can show up on the same article for a different user. Each voice should stay with the account that recorded it, across restarts and account switches.

Today addVoice writes the raw articleId to dbHelper and into comments, while the in-memory map voicesByArticle uses keyFor(articleId), which scopes the id to the current uid. When the cache loads from the stored comments, it rebuilds each key by calling keyFor on bind_article_id. That applies whichever uid is active at load time, not the uid that recorded the voice, so ownership is lost once the data is persisted. Removal has the same flaw: it takes the stored raw id and runs keyFor on it again.

My fix is to persist the scoped key itself. addVoice stores keyFor(articleId) both in the DB and in the VoiceCommentDBItem. Loading and removal then use bind_article_id directly as the map key, so the recording uid travels with the row. I prefer this to scoping at read time because read time simply does not know which uid recorded the voice.

Rows that were saved earlier with a bare id will no longer match any scoped key. Whether they need migrating or clearing still needs a look. Other code that reads bind_article_id as a plain article id probably needs checking too. A test should record a voice as user A, switch to user B, reload the cache, and confirm that B sees nothing while A still sees the voice. It should also check that removal clears the voice from voicesByArticle.